Several small utility functions hold values in local variables that are used once and then returned or passed straight on. One of them, setSlideTransition, even shadows the Activity's own window. This is noise that makes the code harder to read. The functions should be tidied so they return or use the expression directly, and what they do should not change.

Right now getThemeNumber computes an if/else into a local named theme and then returns it on a separate line. The if branch is the auto-mode when(hour) mapping and the else branch reads manual_theme from the general category with THEME_DAY as the default. Returning the if expression itself says the same thing more plainly. In setSlideTransition, `val window = this.window` only shadows the Activity property. Inside an Activity extension, plain `window` already resolves to that property, so I can drop the local and the requestFeature call and the enterTransition assignment keep working on the same object. I'm keeping the functions as block bodies rather than turning them into expression bodies, so the comments stay where they are.

No edge cases change. The hour ranges, the fallback to day, and the requirement to request the feature before setContentView all stay the same. Other files get the same single-use-local cleanup. A test only needs to pin getThemeNumber's output for each hour in both the auto and manual modes.